Removing a single favourite game, for example by long-pressing its row, updates the server, but the game stays on the favourites screen until the list is reloaded. The list should drop removed games at once, whether some favourites remain or none do.

After a removal, the view model filters out the removed game codes and passes the filtered list to updateEmptyState. It then pushes that list to favouriteGames only when updateEmptyState returns true. That result, judging by its name and by the value fed to favouritesLoaded, probably means the list is now empty. So after a single removal that leaves games behind, the UI never receives the shorter list, and the removed row stays visible. Removing everything probably still worked, because the empty list does pass the check.

I want to publish the filtered list every time, and keep feeding updateEmptyState's result to favouritesLoaded unchanged, so the empty-state view still follows it. I won't add a second condition, because the list shown should simply match what remains. A test should add several favourites and long-press one. It should then check that the row disappears while the others stay, and that the server list matches. Then remove-all with confirmation should clear every row.